The factory that builds the home screen's view model hands it the wrong type for the language-switch table deleter dependency. It still treats that dependency as a data repository holder, which no longer matches what the home view model's constructor expects. The factory should pass the deleter type the view model now declares, so the home screen can be built again.

In ViewModelProvider's get path, the value from noArgProvider is cast to DataRepositoryHolder and stored in dataRepositoryHolder. A comment already admits that noArgProvider's name hides what it supplies. The home view model now declares a table deleter type for that slot, a class that holds no members because nothing calls into it. The factory's cast therefore no longer matches the parameter it feeds. I am changing the cast and the import to the deleter type and updating the comment to say that noArgProvider supplies it. The DataRepositoryHolder import then goes unused in this file, so I am swapping it rather than keeping both.

I am keeping the local name dataRepositoryHolder for now. Renaming it changes nothing about behaviour and would only widen the edit, but it does read as stale afterwards. The real risk is the binding behind noArgProvider. If it still produces the old holder, the cast fails at runtime instead of at compile time. That wiring still needs a look. A test should build the view model through this provider with noArgProvider returning a deleter instance, and assert that construction succeeds without a ClassCastException.